The title popup that opens above its anchor view is placed wrongly. Its height wraps its rows, so it should sit directly above the anchor's top edge, but it does not. Separately, the menu adapter's item IDs always come back as 0 instead of each item's own ID, so clicks cannot tell items apart by ID.

The show path reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with NO_GRAVITY. It subtracts mPopupWindow.getHeight() from the anchor's top. Because the popup's height wraps its rows, getHeight() most likely returns the WRAP_CONTENT constant rather than a pixel size. That makes the offset meaningless and the popup lands in the wrong place. I'll measure the content view before showing it instead. The width is EXACTLY the popup's width, the height is AT_MOST the display's heightPixels, and the popup is raised by getMeasuredHeight(). I'm not hardcoding a row height, because measuring keeps the offset right as rows change. A list taller than the screen gets capped by AT_MOST.

In the adapter, getItemId calls getItem(position).getItemId() but discards the result, so every item reports 0. Returning that value fixes it. A test should check the popup's bottom lines up with the anchor's top for several row counts, and that getItemId returns each item's own ID.